The chat-menu test for long messages assumes every run of four letters has the same pixel width. With the emulator's default font, different letters can differ in width, so the expected break points may not match. The test should check wrapping and paging whatever the glyph widths are.

In longMessageWrapsToPanelWidthAndSplitsIntoPages I set the panel width to stringWidth("abcd"), add the row "abcdefghij", and expect pages "abcd"/"efgh" and then "ij". That only holds if "efgh" fits in the width of "abcd" and "efghi" does not. With a proportional default font, which is probably what the headless emulator gives now that it runs on a 240x320 screen, "efgh" can be wider or narrower, and the wrap lands somewhere else. The test is about wrapping and paging, not about which letters are used.

I could pick a monospaced font, but the menu draws with the default font, so the test should use it too. Working out the expected lines by measuring each prefix would just repeat the wrap logic under test. Using one repeated character makes every four-character chunk exactly the panel width. The row becomes "aaaaaaaaaa", which gives two full lines on the first page (the height is two font heights) and "aa" on the next page. The row "xy" stays on its own page after that, and hasMore ends false.